When the text-input dialog opens, the on-screen keyboard does not appear. The player has to tap the text field before they can type. The keyboard should come up on its own, with the field focused, as soon as the dialog is shown.

Right now the code inflates the dialog layout and looks up the EditText. Then, before any dialog exists, it calls showSoftInputFromInputMethod with input.getWindowToken(). At that point the view is not attached to a window, so the token is probably null. That method is also meant for an input method's own window, not for an app asking to show the keyboard. So the call does nothing useful.

I'll keep only the InputMethodManager lookup where it is. After builder.show(), I'll request focus on the input and post a Runnable to the view that calls showSoftInput(input, SHOW_IMPLICIT). Posting lets the dialog window attach first, so the request targets a view that is actually focused. Setting SOFT_INPUT_STATE_VISIBLE on the dialog's window is an alternative, but it means keeping the AlertDialog that show() returns. The post approach stays local.

SHOW_IMPLICIT may be ignored when a hardware keyboard is present, and that's acceptable. A test should check that the keyboard shows when the dialog opens and that the submit and cancel listeners still work.